Ending the IM client at the close of a test session does not fully end it. When its connection closes, its handler asks for a client again, and that client is made for the ending test's Application. That leftover then takes the next test's sign-in and never connects. As a result, tests such as the order-confirm one need workarounds like repeated pulls to refresh. Session close should leave no IM client behind.

Today MallSession.close calls NettyClient.getInstance(application).release() and then stops the services. The release only starts the channel's close, which runs on the connection's event loop. Afterwards the channel's inactive handling probably asks NettyClient.getInstance again, which builds a fresh client bound to the test that is ending. The test-lifecycle plugin's reset releases whatever sInstance holds at that moment, but it can run before that late client appears. Calling getInstance in close can also create a client when none exists.

I am moving the ending logic into a shared static method on AppStateReset. It reads sInstance and its mChannel reflectively, releases the client, waits on the closeFuture, runs two empty tasks on the event loop so the queued inactive event has been handled, and then releases any client made since. MallSession.close and RemoteServerServiceTest's tearDown both call that method, so the NettyClient import here goes away. A test should show that the desk's confirm notice appears without any pulls.